Our API model classes, StationResponse among them, mark their JSON keys with an annotation whose origin and behaviour are unclear. The station list and the request and response models should map to the server's JSON keys through the JSON library the app already uses, so parsing stays reliable.

Today StationResponse tags every constructor property (address, fuelPumpNumber, id, latitude, longitude, name, city) with `@e_2(name = ...)` from `we.e_2`. It is unclear what that annotation is or whether anything reads it. If the serializer ignores it, the mapping only works because the property names happen to match the keys. That would break as soon as a property is renamed or shrunk in a release build. I want the keys declared with Gson's SerializedName instead, using the same string literals so the wire format does not change. I do not want to drop the annotations and rely on property names, because explicit keys are what protect against renaming.

StationResponse puts the annotation on the constructor vals with no use-site target, while some sibling models use `@field:`. SerializedName targets fields and methods, so it should end up on the backing field here. The layoutId and Parcelable code stays the same. The other model classes that import `we.e_2` need the same swap, and I still need to check that the Gson dependency is available to this module. A test should deserialize sample station JSON into StationResponse, including a null city, check every field, and round-trip the object through a Parcel.